The payment screen for plant/raise publishing still sends its Alipay order request, user-info refresh and WeChat order-number request to the server over plain http. All app requests to the EasyFarmer backend should use https, so that payment and account calls match the rest of the app and keep working wherever cleartext traffic is refused.

In this activity, requestAliPayOrderInfoFromServer, requestUserInfo and requestOrderNumberFromServer each build a Volley StringRequest with a hard-coded "http://" URL to a different EasyFarmer endpoint: alipayPayRequest, getTotalCount and payRequest. The same pattern repeats across many activities and adapters, such as the international VIP pay screen, wholesaler screens and the plant/raise adapters, and each one inlines its own full URL. Those files get the same scheme change. So the fix is to change the scheme from http to https in each literal and leave the host, path and request parameters as they are.

I could move the base URL into one shared constant, since the repetition suggests it. But the inlined URLs use different hosts, so merging them is a separate job with its own risk. I'll keep this change to the scheme only. I should still check that nothing else in this file builds an http URL, and that the server answers these POSTs over https, probably with a valid certificate. A test or manual check should confirm that each of the three calls reaches the server over https and that the response parsing and the loading-dialog behaviour still work as before.